The camera and upload code calls file-naming and URI helpers through FileUtils2, a second utility class that sits beside FileUtils. Some files import both. This split is confusing and duplicates responsibility. All callers, including this camera click listener, should use the single FileUtils class for generating file names and getting content URIs, with no change in behaviour.

This CameraClickListener builds a temp .jpg path in the app's picture directory. It takes the name from FileUtils2.generateFileName(), converts the file to a URI with FileUtils2.getUriForFile, and stores that URI on popup.activity.photoUri before it launches the capture intent with request code 0. Other classes already import FileUtils for getFileExtension and copyFile, so the project has two helper classes covering the same ground. I want all callers on FileUtils. FileUtils needs both generateFileName() and getUriForFile(Context, File) with the same behaviour, and I still have to confirm that it does. In this file the work is just the import and the two call sites. The photoUri handoff, the request code and the EXTRA_OUTPUT logic stay as they are.

The other camera listeners, ShopHttpApi, ApiRequests and ChatImageUploadTask change the same way, and classes that imported both helpers drop the FileUtils2 import. I still need to search for any leftover FileUtils2 references before the class can go. A test should check that generateFileName still produces distinct names on repeated calls, and that getUriForFile still returns a URI the camera can write to, so that request 0 in onActivityResult finds the photo.